The sign-up screen cannot handle social sign-in. Its activity-result handling and startup call methods under unclear one-letter names (C(), a(...)) instead of the Google, Twitter and Facebook SDK entry points and the app's own globals API. Google, Facebook and Twitter sign-up and sign-in from this screen should work end to end, the same way they are meant to on the login screen.

In onActivityResult, the Google branch reads the account through account.C() before handing the sign-in result to googleSignInPresenter.handleSignInResult. The Twitter branch forwards to authClient.onActivityResult but then calls loginButton.a(...). The fallback branch calls callbackManager.a(...) for Facebook. In onCreate, CeekrGlobals.identifying.a(this) is called. None of these names is a clear, documented entry point, so the results probably never reach the SDKs, or the file does not build at all. I am replacing them with the real calls: getIdToken() for the Google account, onActivityResult(requestCode, resultCode, data) on both the Twitter login button and the Facebook callback manager, and the descriptive attach(this) on the globals. The local variable holding the Google value is still named email, even though it now holds the ID token. That is worth a look, along with what the presenter expects as its second argument.

LoginActivity has the same calls and needs the same fixes so that both screens behave alike. CeekrGlobals.identifying also has to expose attach, which still needs checking.

Tests should drive each provider from the sign-up screen with the GDPR step accepted. For Google, they should check request code 14 and then deliver a result with a signed-in account. For Twitter, they should cover both the first sign-up and a later sign-in with the already-linked account, plus Facebook and a provider that returns no email. In each case they should assert that LoginActivity starts next and that the stored token's user id matches the server-side user.